The business settings screen has no way to turn on or off the features the app already reads from its settings: product variants, tiered pricing, resto/cafe mode, and requiring cashiers to open a shift. A store owner must be able to switch these from "Pengaturan Bisnis". Variants stay on unless turned off. The other three stay off until the owner turns them on.

BusinessSettingsScreen currently edits the store name, address and logo, and it offers a dialog for how the purchase price is updated. The keys "is_variant_enabled", "is_advanced_pricing_enabled", "is_resto_cafe_enabled" and "require_shift_for_kasir" are read elsewhere in the app, but this screen offers no control to change them. The settings screens already have a PreferenceSwitch that writes straight to prefs, so I reuse it rather than building new rows. Its problem is that an unset key always reads as on, because it calls getBoolean(key, true). That is correct for variants and wrong for the other three, which should start off. I add a default parameter that keeps true as its default value. This leaves existing callers unchanged, and the three new switches pass false. The defaults the switches use should probably also be checked against the defaults the readers of these keys use, so that the screen does not show a different state than the app acts on.

The test should click "Varian Produk" and "Kasir Wajib Buka Shift". It should then read "selberel_settings" and check that variants are now false and the shift requirement is now true. This confirms that each switch starts from its own default and writes when toggled, before "Simpan" is pressed. Because the new rows push the purchase-price button further down, the test should wait for that button's text before clicking it.